The helper class behind the generic collection utilities (building string lists, filling and iterating a map, printing an entry, looking up a date) is named as if it dealt with app-state listeners. That misleads anyone reading FileCompressActivity and the other activities that call it. The activities should refer to the helper under a name that says it holds collection utilities. Behaviour must stay exactly the same.

In FileCompressActivity, computeStatusSafe1 gets its string list from AppStateListenerHelper.createStringList. The date-returning method fills a HashMap through AppStateListenerHelper.fillAndIterate, prints each raw Map.Entry with printEntry, and returns lookupDate(hmap, "key1"). None of these has anything to do with listeners or app state. They are plain collection utilities, so the class name misleads. I am renaming the class to CollectionHelper and not wrapping it or leaving an alias. The helper is only referenced statically, so a straight rename keeps call sites simple and avoids two names for the same thing.

The call sites spread across many files, including CommodityDetailActivity, HandleInfoActivity, SkinTeamBuy, RegisterActivity and FontActivity. Each needs both its import and its qualified calls updated. ParseConfigImageCompress imports from util rather than helper, so that package also gets the renamed class. The rename has to hold together in both packages. Method names and arguments stay the same. Tests only need to confirm that everything compiles and that the printed entries and returned values match what they were before.